Kotlin callers of the HATextInput field still read and write its contents through explicit getText() and setText() calls, for example in ZipEntryFragment, ZipCodeAnswerFragment, the toolbars, HomeActivity2020 and the address forms. This reads as Java, is inconsistent with the rest of our Kotlin, and probably draws IDE or lint warnings about using property access. I want every caller to read and assign the field's text with Kotlin property syntax, and no behaviour change anywhere: same values submitted, same fields populated.

In ZipEntryFragment the same call, zipEntryViewModel.onNextPressed(zipEntryBinding.zipCodeEntry.getText(), viewModel.scrollyCategoryTree), appears in three places. One is the Next button click, one is the keyboard editor action, and one is the retry lambda of the network error dialog. setZipToEditText calls setText(zipCode). All four go through accessor methods that Kotlin can already treat as a text property, so the work is purely syntactic. I read with .text and assign with text =. I leave the surrounding flow alone. That includes the keyboard path, which neither disables the Next button nor logs the interview question event.

I could keep the explicit calls and suppress the warning, or add a differently named property on HATextInput. Both would leave the codebase split. Switching callers to the existing get/set pair through property syntax keeps one spelling everywhere. It also means the HATextInput accessors have to keep the getText/setText shape, or whatever replaces them has to expose a text property with the same semantics. That still needs a look. The same sweep has to reach every other caller in the project: the answer fragments, ZipEntryFragmentBD, HugeToolbar and Toolbar, HomeActivity2020's tip input, and the address fragments. Otherwise the style stays mixed.

The edge case to watch is nullability. ZipEntryFragmentBD calls ?.let on the returned text, so the getter's type must not change under the property syntax. Compilation will catch any mismatch. A test should confirm that Next, the keyboard Done action and retry each pass the field's current contents to onNextPressed, and that setZipToEditText makes the entered zip readable back from the field.